The application's startup only sets up paths, logging, content URIs and the handlers. It never prepares notifications, lifecycle tracking or the full-link manager, and nothing tells the app when connectivity changes. Launching from the home screen should reliably reach sign-in, or the first-run tutorial when that is enabled. It should do so with those app-wide services ready and network changes reported as they happen.

Right now onCreate stores the context, builds the main and worker handlers, initialises StoragePaths, sets the Logger level from debugMode, and calls CameraContract.initUris. That is the whole startup. Anything that depends on NotificationUtils, AppLifecycleManager or CLGPManager being initialised finds them unprepared when the launcher flow starts. That flow goes from the splash screen to DHLoginActivity, or to SplashTutorialActivity first. No one listens for connectivity changes either, so NetworkUtil never learns when the network comes or goes.

I'll do these inits in the Application rather than in the splash or login activities, because they are app-wide. They go after StoragePaths and the logger so those are already usable, and NotificationUtils and AppLifecycleManager come before CLGPManager, which probably relies on them. The connectivity receiver is a field registered at the end of onCreate for CONNECTIVITY_ACTION, and it forwards to NetworkUtil.notifyNetworkState. I won't unregister it, since it lives as long as the process. A sticky broadcast may fire right at registration, which is fine. The startup test should resolve the launcher activity from the manifest and check that the splash finishes. The next activity should be sign-in carrying the .IS_FROM_SPLASH extra. With the tutorial enabled, the test should jump to the last of its four pages, press start to reach sign-in and confirm it is not offered again.